The sync callbacks on ContentSyncListener have misleading names. Hero playlists are reported through "header" callbacks, local charts through "chart details" callbacks, and genres through onSongsSynced. Each callback should be named after the content it actually delivers, so implementers don't misread what they receive.

Right now NotifyHeroPlaylistsTask calls super.onPostExecute and then loops over owner.listeners, calling onHeadersSynced with the heroPlaylists list. Its class comment also says onHeadersSynced. The payload is an ArrayList of HeroPlaylistItem, so "headers" is a name that no longer matches the model. The interface has the same drift in other places: onHeaderSynced, onChartDetailsSynced, onChartDetailsListSynced, and onSongsSynced, which takes a list of Genre. I'm renaming the interface methods themselves rather than adding aliases or default methods. Keeping both names would leave two ways to express the same event, and implementers would have to pick one.

Because the interface changes, every caller and implementer has to move at the same time. That means ApiManager's overrides and the other Notify tasks for hero playlist details, local charts, chart details, and genres. Their doc comments need updating too, including the javadoc text that still says "header" and "song". Any other ContentSyncListener implementers probably exist and still need a look. A test should register a listener, run the hero-playlists task, and check that onHeroPlaylistsSynced receives the same list.